The Sodexo payment screen and the card-gateway payment screen are two separate copies of the same web view page that loads the "linkurl" extra. They have already drifted: the card screen tries to load an empty link, and the Sodexo screen skips it. I want both screens to behave the same way, with one place to maintain.

SodexoPaymentWebViewActivity repeats PaymentWebViewActivity's onCreate almost line for line. Both create a WebView with a plain WebViewClient, turn on JavaScript and set the view as content. The one difference is how the "linkurl" extra is handled. The Sodexo copy loads it only when it is non-empty. The card copy loads any non-null string, including an empty one. That difference is the drift I want to get rid of.

I'll make PaymentWebViewActivity open and move the empty-string guard into it. SodexoPaymentWebViewActivity then becomes an empty subclass. I'm keeping it as a class and not deleting it because it probably still has its own manifest entry and callers that start it by name. Those should keep working without edits, though I should check them. A test should confirm that both activities load a non-empty "linkurl" and load nothing when the extra is missing or empty.